The Robolectric tests for the app do not behave the way a real user does, so they miss the bugs users would hit. A picker screen such as the group chooser opens on top of the main screen, but the main screen never pauses, stops or resumes around it. The light controls are set with setProgress or a single jump and then checked at once, even though the app throttles changes against the wall clock and sends them a little later. The tests should open screens over the main one, drag controls with a finger and wait between changes the way a person does.

Right now the bench starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller. That means nothing can later pause, stop, restart or resume the main screen. GroupsTest works around this in its own pickAndSave. It takes the started intent, builds CtrlGroupActivity, taps rows, saves and hands the result back with receiveResult. The main screen stays resumed the whole time, so any code in onPause, onStop, onRestart or onResume never runs around the picker. Those are exactly the paths a real return from a chooser goes through.

I want to keep the controller in a static field, mainScreen, beside server. Then I can add a general helper, over(screen, forResult, use), for any activity the main screen starts. It reads the next started activity, either for a result or plain, and pauses and stops the main screen. It sets up the new screen, lets the test act on it and idles. Then it tears the new screen down through pause, stop and destroy. It passes the result code back if a result was asked for, then restarts and resumes the main screen. I prefer this to fixing up pickAndSave alone, because other screens will need the same lifecycle and the bench is where the shared user actions already live. After this, pickAndSave no longer needs main or its Robolectric and Intent imports.

The controls have a second problem. The comment I want to write says they throttle by the wall clock over 200 ms and send from the main looper 200 ms later. A single idle(300) only advances the looper, so two quick changes can fall into one throttle window, and the test ends up checking fewer frames than a user would produce. A pause that really sleeps 250 ms and then idles 300 gets past both the throttle and the delayed send. It does make the tests slower. I accept that because the time is the behaviour under test.

For input, LightControlTest has a private touch helper that only it uses. The colour wheel gesture is hand-built, and the speed bar is moved with setProgress. setProgress skips the touch path a user goes through. I will move touch into the bench and add drag(view, toX, toY). It presses at the view's centre, moves in five steps toward a target given as fractions of the width and height, and lifts there. Fractions let one call reach either end of a seek bar, 0 or 1. One edge case is that the view has to be laid out and non-zero in size, or every point collapses to the origin.

Other tests have to follow. LightControlTest now drags the brightness bar to full before picking a level, so the test should expect two frames, the 100% one and then the level. PresetsTest swaps idle(300) for pause(). It also picks up native graphics mode, which is probably needed for real layout sizes.

The tests should pin down a few things. Each control's frame appears at both ends of its range. Separate changes produce separate frames. A group saved through the picker after a real pause and resume is stored with the right members.